Our ability classes, starting with KageroAbility and the reworked string abilities, put opening braces on their own line (Allman style). The rest of the codebase puts them at the end of the declaration line. The mix makes the files harder to read, and it makes review noisy when someone's editor reformats them. Please bring these ability files in line with the end-of-line brace convention for class declarations, constructors, methods, loops and if blocks. Behaviour must not change at all: the same damage, particles, cooldowns, animations and continuity handling.

KageroAbility puts every opening brace on its own line. That covers the class header, the constructor, useEvent, startContinuityEvent, tickContinuityEvent, endContinuityEvent, and the two for loops inside the tick handler: one spawns MERA particles every 1.5 blocks along the look vector, the other hurts the targets returned by rangeComponent.getTargetsInLine. The sibling abilities ReworkedFullbrightAbility, ReworkedParasiteAbility and ReworkedKumoNoSugakiAbility share the same layout. Nothing here is wrong at runtime. The need is consistency with the end-of-line brace style used elsewhere, so formatter passes and diffs stop fighting over whitespace.

I want a purely mechanical change. Each opening brace joins the preceding line with a single space. Blocks without braces stay as they are. That includes the if/else in useEvent, the early return when entity.field_70170_p.field_72995_K is true, and the single-statement if inside the target loop that calls setSecondsOnFireBy after hurtTarget succeeds. Adding braces there would be a separate style decision that could mix unrelated changes into the same edit, so I'll leave them. I won't rename the odd field_/func_ identifiers either. Their names are unclear, but touching them has nothing to do with brace placement.

The edge cases are things I must not disturb by accident. Comments such as "Flames along the stream, one every 1.5 blocks." stay directly above their statements. The loop bounds (d starting at 1.0D, d < LINE_LENGTH, step 1.5D) and the cooldown expression MIN_COOLDOWN plus getContinueTime() must stay exactly as they are. In the other files the same care applies to the early-return branches in useEvent and the dead-target check in ReworkedParasiteAbility's tick handler. When those braces move up, the returns and stopContinuity calls must stay inside their blocks. I'll apply the same treatment to the other ability files I know use Allman braces. Whether any remain after that still needs a check across the project. Adding a checkstyle or formatter rule would stop regressions, but that is probably worth its own discussion.

No test can show a behaviour difference here, because none should exist. The useful check is that the project compiles. A test could also pin down that Kagero still burns targets it damages, that Fullbright clears its center on end, that Parasite clears its target, and that Kumo no Sugaki still reduces damage only while continuous, with cooldowns computed the same as before. A whitespace-insensitive comparison of each file before and after should come out empty. That is the strongest confirmation that the edit is cosmetic.